The dialog classes size their windows with a bare literal -2 in setLayout, and only a comment says that this means wrap content. These magic numbers are easy to misread and easy to break. The sizing should be self-explanatory from the code itself, with no change to how any dialog looks or behaves.

In CommonDialog, once the window exists, I call dialogWindow.setLayout(-2, -2) and then set gravity to CENTER and a transparent background. The comment carries two points. First, -2 means WRAP_CONTENT. Second, because the layout is inflated without a parent, the root's size is lost, so the window has to size to its content. Only the second point is worth keeping as prose. The first belongs in the code, so I will pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height. That constant's value is -2, so behavior stays identical. I will keep the comment about the parentless inflate, since it explains why the call is needed.

The same literal appears in FristDialog, ConfirmDialog and PermissionDialog. I am updating those at the same time so no bare -2 is left behind. PermissionDialog keeps its TOP gravity. No test can tell this apart from the current code. At most, a check that the window layout params report WRAP_CONTENT for width and height would pin the sizing down.